Device names such as "bPointCOMFORT", "bPoint_Plug" and "APEX BLE Bedding" are hard-coded as string literals wherever the code decides how to handle a device, including the schedule-alarm dispatch in BPointUtility.processAlarm. One typo, or a rename done in one place and missed in another, silently sends a device down the wrong path. These names should have one shared definition, and every dispatch check should use it.

Right now processAlarm compares deviceBase.getDeviceName() against three literals. "bPointCOMFORT" routes to ComfortService's binder, "APEX BLE Bedding" routes to ApexService's binder, and "bPoint_Plug" does nothing on purpose. BPointService and BLEManagerUtility repeat the same literals, ApexSettingsDeviceList repeats "APEX BLE Bedding", and ArkyService hard-codes the ARKY names. That is where the risk comes from: none of those copies is checked against the others. I'm moving every dispatch site over to the shared DeviceType constants in the deviceInfo package, so this file needs the import plus the three comparisons switched to DeviceType.COMFORT, PLUG and APEX_BED.

I'm keeping the plain equals() chain and not turning it into a switch or an enum lookup. That way the dispatch behaves exactly as it does now. Names that match nothing still fall through, and the empty plug branch stays where it is. Before relying on this, I still need to check that each constant in DeviceType holds exactly the literal it replaces. A single difference there would change routing without any error. A test should send each of the three device names through processAlarm and confirm the right binder is reached. It should also confirm that a plug or an unknown name reaches neither binder.